VideoFetchCallback reads the same values more than once: the failure handler calls e.getMessage() twice, and the response handler calls response.code() repeatedly. Each value should be read once and reused, so the logged text and the reported text visibly come from one source. Behaviour must stay the same.

In onFailure I already store e.getMessage() in message and post it through FetchFailureRunnable, yet the error log calls e.getMessage() again. In onResponse, the non-200 check and the error text each call response.code() again. That is harmless, but a reader has to confirm that the two reads agree. I'll log message directly and use a local code for both the comparison and the "Response code = " text. I still need to check that code is declared earlier in onResponse and holds response.code(); if not, I'll add it. Taking one value and reusing it reads better than adding a helper for something this small. ConversionsCallback has the same repeated getMessage() call in its catch block, so I'll tidy that at the same time.

Nothing observable should change. The rule stays that any code other than 200, including other 2xx codes, goes to ResponseErrorRunnable. If getMessage() returns null, the log and the posted message still receive the same null. A test should check three things: a failure posts and logs the exception's message, a 201 response still produces the error message with its code and body, and a 200 response takes the success branch.